When a resolvable type's declarations mix TypeScript declarations inside an external module with other declarations, the TypeScript path is handed all of them, including plain JavaScript or non-module ones. Only the TypeScript external-module declarations should reach that path, so qualified-item processing doesn't mix in unrelated members.

Today, for a JSResolvableType, I filter the declarations down to those where DialectDetector.isTypeScript is true and ES6PsiUtil.findExternalModule is non-null. But that filtered list only serves as a gate. If it is non-empty, myTypeScriptResolveProcessor.processElementsForType gets the full, unfiltered declaration collection, and then I return false. So a single TypeScript module declaration pulls every other declaration into the TypeScript path, including JavaScript files and TypeScript outside a module. The comment says this outright, and it is probably the source of the wrong or extra results.

The fix is to pass the filtered list instead of the raw collection, and to rewrite the comment to match. The gate itself stays the same. When no declaration qualifies, control still falls through to the JavaScript path. I still need to check that processElementsForType accepts a List<PsiElement> where it used to get a Collection, and that it doesn't rely on seeing the non-module declarations. A test should use a type declared both in a TypeScript external module and in a plain JavaScript file. It should assert that only the module's declaration contributes members, and that a type with no qualifying declarations still resolves through the JavaScript path.